In two places the share code trims a post title so that the shared text fits in about 140 characters: the mail-style share and the message-style share. Both use throwaway local names (`temp`, `buff`) for the space left for the title and for the trimmed title. That makes the trimming hard to read and easy to break in later edits. Please give these values names that say what they hold. The shared text and the trimming must stay exactly as they are now.

Both branches work the same way. They take 140 and subtract the length of the fixed parts of the message. The first branch subtracts the `share2u` string plus "： " plus the url. The second subtracts `messagestring1` plus the url. If what is left is smaller than the title's length, the title is cut with `substring(0, Math.max(temp, 0))`, so a negative amount leaves an empty title. `temp` really means "room left for the title", and `buff` means "the title as it will appear". The comment above the first block already explains the limit in those terms. I want the names to match that explanation.

So I rename them to `titleRoom` and `shownTitle`. I considered pulling the shared logic into a helper method, since both blocks are almost the same. But the prefixes differ, and where the title goes differs: after the prefix in one, before `messagestring1` in the other. A helper would need extra parameters to cover that, and would widen a change that is meant only to make things clearer. Renaming inside each block keeps the behaviour plain to see. The odd spacing stays as it is, because changing it would change the text users get. That includes the "： " that is counted for the limit versus the "：" that is actually sent in the first branch.

Nothing outside these two blocks uses these locals, so no other code should need to change. A test should confirm the trimming is unchanged: a short title is sent whole; a long title is cut to exactly the room left; and a url that on its own goes over the limit produces an empty title, not an exception.